Several options on the keypad settings object carry names that have nothing to do with what they hold. The plain-normal-data flag goes through an "interactive" setter, the number-pad source through "suffix", the done, previous and next button layouts through "sessionKey", "errorMessage" and "sessionToken", and the keypad positions through "digitCodes". The activities that read launch extras repeat the confusion with locals like "logMode" and "useSecureMem". Anyone configuring or debugging the keypad has to guess which slot means what, and the mix-ups are easy to get wrong. Please name each option for what it holds, with no change in behaviour.

In NFilter, both the path that fills a fresh NFilterSettings and the path that fills nOptions pass the caller's values into setters whose names hide what they store. plainNormalDataEnable goes into setInteractive, and numPadSrc goes into setSuffix in every number-pad branch: KEYPADNUM, KEYPADSERIALNUM and KEYPADPINNUM. doneButtonLayout, preButtonLayout and nextButtonLayout go into setSessionKey, setErrorMessage and setSessionToken, and keypadPositions goes into setDigitCodes. The values are right. Only the names are wrong, so a reader tracing the done button layout ends up at something called a session key.

The cause lies in NFilterSettings itself. Its fields interactive, suffix, sessionKey, errorMessage, sessionToken and digitCodes, with their getters and setters, are named for concepts the keypad does not have. The same confusion spreads outward. NFilterSerialNum reads the plain-normal-data extra into a local called logMode and keeps the pre-button layout in a field called errorMessage. NFilterNum reads the same flag into useSecureMem and also logs the pre-button layout under an errorMessage name. I plan to rename at the source: each field, getter and setter in NFilterSettings takes the name of the option it carries. That gives plainNormalDataEnable with isPlainNormalDataEnabled, numPadSrc, doneButtonLayout, preButtonLayout, nextButtonLayout and keypadPositions. Every call site then follows.

I could add properly named setters that forward to the old ones, or just comment the odd names. Either way the misleading names stay in the class, and any new code would keep picking them up. A straight rename fixes the confusion everywhere it appears. The compiler will flag any call site I miss, which is the main reason I prefer it to aliases.

The behaviour must not change. The intent extra keys the activities read stay exactly the same; only the variables they land in get new names. Defaults also carry over unchanged: the flag stays false, and the string options and the int array stay null. The doc comment on the array says it is null until set and that callers of the getter must handle null. I will move that comment to the new field and getter name so the warning does not drift. I also need to watch the three button layouts closely, since a rename is exactly where done, previous and next could get crossed. Each must stay wired to the same slot it used before.

Other code still needs updating. The readers of getSuffix, getSessionToken, getErrorMessage, isInteractive and the other old getters probably sit in the keypad view and activity classes. I still need to find every one of them, along with any remaining setInteractive calls in NFilterNum beyond the one I know about. Fields that look unused or unrelated, such as statusText or password, are outside this task, and I will leave them alone.

For tests, the first check is a clean build with none of the old names left. Beyond that, a unit test on NFilterSettings should set each renamed option to a distinct value and read it back through its new getter. The three button layouts must each come back separately, and the keypad positions getter should return null before anything is set. An end-to-end check that NFilter passes each caller value into the matching option would pin down the wiring for the number-pad branches and both setup paths.